The chat screen has three problems. A gift message whose JSON payload is not an object makes the chat list crash. The row of nearby photos on the dynamic card decides when to stop by reading on-screen positions, and it fills unevenly because those positions are not reliable while the row is still being built. Removing the dynamic card can take out the wrong message or fail when its remembered position is stale. The chat should tolerate odd gift payloads, show a steady single row of four thumbnails, and remove only the actual dynamic card.

When a "gift" message is bound, the code parses message.json and calls asJsonObject directly. If the payload is a JSON primitive, an array or null, that call throws and the bind crashes. I will parse to a JsonElement first and read is_gift_text only when isJsonObject is true and the key is present. Anything else falls back to 0, the same value used for non-gift messages. A test should bind a gift whose json is a plain string or an array and expect no crash and the normal, non-text gift layout.

For the nearby photo row, each photoView is added and then getLocationOnScreen is called on it. That view has not been laid out yet, so location[0] is probably wrong, and the comparison against photoEnd becomes unpredictable. I could try to measure the width manually, but the comment only says the row is meant to stay on a single line, and the task asks for four thumbnails. So I will break once itemNearPhotoLayout.childCount reaches 4. The getLocationOnScreen call and photoEnd are probably unused after this, and I still need to check them.

On the removal path, datas.removeAt(dynamicPos) trusts the cached index. Inserts and removals elsewhere can shift that index, so the wrong message gets removed, or an out-of-range index throws. I will look the card up again with indexOfFirst on type "dynamic", remove and notify only if it is found, and then reset dynamicPos to -1. A test should insert messages above the dynamic card before asking for its removal, and should also ask for removal when no card exists.